Product codes that the app generates automatically should now look like GP0001, GP0002 and so on, instead of the current P0001-style codes. The repository also has to keep pace with the renamed fields on the bulk-delete and import result models, and with a DAO lookup for the highest generated code number that can now come back empty. Otherwise it does not build. When no generated code exists yet, the first code handed out must still be GP0001. Numbering should stay sequential, padded to at least four digits.

Today `generarCodigos` takes `dao.maxGeneratedCodeNumber()`, adds one and formats each code as "P" plus a number padded by "%04d". Both `generateCode` and the import path use it, so one place controls the prefix. The comments around it, and the deprecated `PREFIJO_CODIGO` constant in the companion, all describe the "P" form.

The prefix change is small. I'll write "GP" directly inside `generarCodigos`. I won't route it through `PREFIJO_CODIGO`, because that constant is marked deprecated with a note saying `generarCodigos` builds the prefix itself, and I don't want to bring a deprecated symbol back into use. I'll still update its value to "GP" so the two don't disagree. I'll also fix the comments: the `generateCode` comment and the worked example in `generarCodigos` (a maximum of 41 with `cantidad` 2 gives GP0042 and GP0043). The max lookup now returns a nullable value, so the base becomes `(maxGeneratedCodeNumber() ?: 0L) + 1L`. An empty table then starts at GP0001, which matches what the old code produced when the lookup returned zero.

I still need to check how the DAO query picks out "generated" codes. If it matches on the old "P" prefix, or parses the digits after a single letter, numbering will go wrong: either GP codes are never seen, or existing P codes seed the sequence. Also unresolved is what happens to products that already carry P codes. That is a data question rather than something this repository should rewrite.

The rest of the file follows the model renames. `BulkDeleteResult` is now built with `deletedCount`, both for the early return when the cleaned code list is empty and for the normal return. `ImportResult` uses `inserted` and `skipped` in place of `imported` and `errors`. The local `errors` list is passed as `skipped`, and I'll reword the comment to match. The trim, drop-blanks and distinct logic stays as it is, and so does the order of not-found codes.

Tests should pin down:
- the first generated code on an empty table is GP0001;
- a known maximum yields the next GP numbers in order;
- a number past four digits keeps all its digits;
- a blank-only delete list returns a zero `deletedCount`;
- rejected import rows show up only under `skipped`.